The station-timetable query screen works, but the code it relies on is hard to read because the names lie. The shared config field it passes to compute the default date (today plus four days) is named as if it held an APK path. The server base data that supplies the "outside ordering area" message is named as if it were a session. The request sent for dock-station lookups has a numbered, meaningless name. I want these names to say what the values are, with no change in behaviour, so the code can be maintained safely.

CcQueryActivity reads three things whose names don't match their contents. sendDockStationQuery builds a TrainQuery2 with reserve type "DS", login id "88888888" and the date with dashes stripped, so it is clearly a dock-station request. When buildStationAdapter returns an empty from-adapter, the screen shows AppConfig.session.getOrderAreaInfo(), but that object is ServerBaseData, not a session. On startup the date picker is set from TrainUtils.addDaysToCurrentDate(AppConfig.apkPath, 4), so apkPath must actually hold the current date. Anyone reading this would be misled about what each value holds.

I'll rename rather than wrap or alias. The AppConfig fields become currentDate and baseData (and token becomes areaCodes, along with the rest of that class). The request class becomes DockStationQuery. Keeping the old names as deprecated aliases would leave two names for one static value, and they could drift apart. The DS request should keep exactly the same setters and values. My assumption is that DockStationQuery carries the same fields TrainQuery2 did, but I still need to check that.

Because these are public static fields and a shared request type, every reference has to change at the same time. That includes ZzQueryActivity's dock-station query, date picker and bureau-code check, OrderConfirmListener's area toast and date bundle, the service imports, and wherever currentDate and baseData are assigned. Anything I miss will fail to compile, which works as a useful check. A test should confirm three things: the default date is still the current date plus four days, the area-info message still appears when no from-stations are available, and the dock-station request still goes out with reserve type "DS" and the same login id and date format.